The doctor collection list crashes when a doctor's organisation grade name is not null, is not "未评级", and is shorter than three characters. Such short names should not crash the list; they should be displayed unchanged, while longer names keep the current shortened "医院" form.

When binding each doctor row, the adapter checks that getORG_GRADE_NAME() is non-null and not "未评级". It then takes substring(0, 1) and substring(2, 3) and shows those two characters followed by 医院. The existing comment even admits that any other name needs at least three characters, or substring throws. So a one- or two-character grade name, or an empty string, raises an index exception during binding and brings the list down.

I will add a length() >= 3 condition to the same if, rather than wrapping the substrings in a try/catch or padding the string. That keeps the shortening rule in one place and makes the bound explicit. Names of exactly three characters still get shortened. Shorter names then fall to whatever branch follows. I still need to check that this branch displays the raw name, as the updated comment promises, and not some placeholder. A test should bind rows with null, "未评级", an empty string, a two-character name and a three-character name, and confirm there is no exception and each row shows the expected text.